The view-model class names in the member and home screens are confusing. LoginViewModel2 drives the login web view, LoginViewModel3 drives the login form, and plain LoginViewModel is the password-reset model. HomeViewModel2 and HomeViewModel follow the same pattern. The names should say which screen each model serves, so readers stop mixing them up.

This binding base class holds a WebView, a platform ProgressBar and a CustomProgressBar, and keeps a protected viewModel typed as LoginViewModel2. Its abstract setter, its getter and its doc comment all name that type. The numeric suffix tells nothing. The number sits on the login web model, while the login form uses LoginViewModel3 and the password-reset screen uses the bare LoginViewModel, so the plain name points at the wrong screen. I am renaming the web one to LoginWebViewModel rather than leaving a suffix, because the suffix is what causes the confusion.

The rename ripples across several places. FrameWebBinding overrides setViewModel and has to change its parameter type. It only stores the model and sets no dirty bit, so its behaviour stays the same. LoginWebViewFragment asks for the model through viewModels, and the model class file has to be renamed as well. LoginViewModel only frees up once the reset model becomes AuthViewModel and LoginViewModel3 takes the plain name. The home pair moves the same way, to HomeViewModel and HomeTabViewModel. Layout XML variable types, if any name these classes, still need a look. There is no behaviour to test; a clean build and a check that each screen still gets its model should be enough.